The Facebook interstitial binder hands its context to InterstitialActivity, but nothing actually launches the activity from that context, so the interstitial screen may never appear. When the binder sets up its view, the interstitial activity should open, started from the resolved context.

Right now the binder picks a context, switching to the parent's context when that is an Activity. It then stores itself and that context statically on InterstitialActivity through setBinder and setContext, and inflates layout_match_interstitial. Storing the context only records it. Launching is left to something else, so the interstitial can fail to show, and a static reference to an Activity context can outlive the screen. I want InterstitialActivity to own the launch by exposing a start(context) that builds the intent and starts itself. The binder then calls setBinder first, so the activity can reach it, and start(context) after it. That order matters. If the context is not an Activity, the intent probably needs a new-task flag inside start.

Other changes: InterstitialActivity needs the start method, setContext and its static field should probably go, and any other callers of setContext need a look. A test should check that building this view starts InterstitialActivity exactly once, using the chosen context, and that the binder is already set when the activity is created.